Java callers of several Kotlin classes, VintageDetailsAdapter among them, have to reach mutable state through generated getters and setters rather than plain fields. We want these properties to be ordinary public fields for Java code. We also want the rating lookup on the adapter's host interface to have a sensible default, so implementers need not each write it.

VintageDetailsAdapter exposes mixedCase, voucherCode and needsRefresh as plain Kotlin vars, so Java code sees them only as getMixedCase/setMixedCase and similar accessors. userVintage in the same class is already a @JvmField, so Java callers probably already read it as a field. Marking the other three with @JvmField makes Java access match. None of them has a custom getter or setter, and none is private or open, so the annotation applies cleanly. Any Java code still using the accessor names has to switch to field access, and I need to check the whole project for such calls. Several other classes get the same treatment for some of their public state.

The host interface declares rating() as abstract and also declares getReview(). Most implementers probably derive rating from the review, so I give rating() a default body, getReview()?.rating. Implementers that override it keep their own behaviour. A test should pin down that rating() is null when getReview() returns null, and that it otherwise returns the review's rating.